The contact selector's DI declarations still expect the ignore list as full contact models. The participants and transfer-rights screens now pass plain string identifiers. A caller handing ids to the selector gets a list whose declared element type is wrong, and the mismatch only fails later. The selector should accept the ignore list as contact identifiers, in line with the neighbouring screens, and keep its positional parameter order.

Both fragment factories and the viewModel declaration currently destructure `contactsIgnoreList` as `List<ContactsItemModel>`. Koin matches destructured parameters by position and casts them. Because of erasure, a list of strings passes that cast, and the `ClassCastException` only appears when an element is read, probably inside the view model. The neighbouring participants and transfer-rights modules are moving to `List<String>` ids, so the selector's declarations have to stop promising models.

For the two fragment factories I type the parameter as `List<*>`. They only forward the list to `RbContactSelectorFragment.newInstance`, so they don't need to commit to an element type. I still need to check what `newInstance` accepts and how it stores the list in arguments. The viewModel is where the list is actually used, so there I declare `List<String>`. That means `RbContactSelectorViewModel`'s constructor and its filtering must compare against contact ids instead of models. Every caller building `parametersOf` for this selector also has to pass ids. The positional order stays the same in both factories, and `friendsChatId` stays nullable: the named factory passes it through and the default one passes null.

A test should resolve the named factory and the view model with a string id list, with both null and non-null chat ids. It should then check that the contacts with those ids are excluded.